The forget-password screen still shows its toasts through the old app-level toast helper. Toast display is meant to come from a single shared toast utility so every screen behaves the same way. The old helper stays in use here until this screen is moved over. This screen should use the shared toast utility while keeping the same messages and the same moments they appear.

ForgetPasswordFragment imports app.toast.ToastUtil and calls ToastUtil.show(activity, message) in three places. Two are in the submit handler: one when accountInput is empty, and one when the phone number fails InputValidator.isValidPhone, which applies only when the app is not the EaseLife English variant and currentType is 0. The third is in the reset-failure callback, where LoginErrorMessages maps the error code to text and falls back to forget_toast_reset_pw_failed_et. The shared toast.ToastUtils class probably offers the same show(Context, String) signature. If so, swapping the import and the class name at each call site is enough, and I don't need a wrapper or any change to how messages are built.

I still need to confirm that ToastUtils.show accepts an Activity and a String. I also want to know whether it behaves differently on threading or duplicate-suppression, since the failure callback may not run on the main thread. Other users of the old helper probably need the same move. A test should check that the empty-account, invalid-phone and reset-failure paths each still show the expected string.